The trial ("try") screen no longer builds against the project's current shared classes. It still calls older helper, network, login, tracking and image-loading entry points, and Rx operators under names that are unclear. Other screens have already moved to the current ones. Please bring this activity in line with them. Opening the address list should still require login. Loading the trial detail and submitting an application should still send the same signed parameters, retry and threading behaviour, and "applyTrail" tracking event. The screen must compile and behave as before.

TryActivity does three network-facing things. openAddressList checks login before opening AddressListActivity. loadTrialDetail builds a params map (plant, uid, id), signs it and subscribes an API subscriber that fills the image and text views. The apply method fires an "applyTrail" tracking event, builds a larger params map, signs it after every field is in, and posts it through applyTrial with retry. All three lean on names the rest of the project no longer uses. Those are ApiSigner, SensorsTracker, LoginUtil.isLogin/toLogin, MyApp.loginUser, MyApp.imageLoader, MyApp.httpManager.getApiService, the nested ApiObserver.ApiSubscriber, and Rx calls named q0, p5, G3, D4, u5 with Schedulers.e(). What those short operator names refer to is unclear. The comments next to them say q0/p5 are the compose and subscribe calls, and that the apply chain retries, subscribes on a background scheduler and observes on main.

The neighbouring activities that change alongside this one show the current vocabulary. That is ParamSigner.signParams, ShareApi.getInstance().trackEvent, ApiSubscriber from the subscriber package, and standard RxJava names such as map, throttleFirst and subscribe. I follow the same mapping here rather than add adapters under the old names. Shims would keep two sets of names alive. The other screens already dropped the old ones, so this file is the odd one out.

Concretely, I swap the signer and tracker imports, and use LoginUtil.isLoggedIn and requireLogin for the login gate. The subscribers become ApiSubscriber<TryBaseData> and ApiSubscriber<BaseModel>, still constructed with the activity. Image loading goes through MyApp.appHelper.loadImage. Requests go through MyApp.mainApiClient.getApi(), and the detail endpoint there is getTryDetail. The detail chain becomes compose(ApiTransformer.apiTransformer()).subscribe(...), so threading still comes from the transformer. The apply chain becomes observeOn(mainThread), retryWhen(new RetryWhenFunc()), subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. I keep that order exactly, including the doubled observeOn, so behaviour matches what the comment describes. I also update the scheduler name in that comment.

The uid now comes from MyApp.userInfo.getUid() instead of MyApp.loginUser. The nick name was already read from userInfo, so both fields now come from one object. If userInfo were null, the code would already have failed on getNick_name, so this adds no new null path. I still need to confirm that userInfo exposes getUid and carries the same value loginUser did. I also need to confirm getTryDetail takes the signed map the way getTrialDetail did and returns the same TryBaseData type.

The signing order matters. Both maps are signed only after every field is put, and nothing is added afterwards. The "trail_apply_user_num" entry in the tracking map stays an empty string. The event name "applyTrail" is unchanged, and only the tracker class changes. The apply path casts the signed result to HashMap<String, String> as before. That cast still depends on ParamSigner returning a HashMap, which is worth a look.

For verification, the file must compile against the current classes. A test should pin down a few behaviours. Logged-out users are routed to login rather than the address list. The detail request carries plant, uid and id plus the signature, and its result lands on the views on the main thread. The apply request includes every field before signing and is retried by RetryWhenFunc on failure. Its onNext and onError callbacks run on the main thread, so submitView is re-enabled safely. A tracking call with "applyTrail" should also fire once per submit.